Image loading throughout the app goes through the project's own ImageLoader wrapper instead of calling Glide directly. We want every screen, including the order result screen, to load images with Glide itself so the wrapper can be retired, without changing what users see: the success icon for issued orders and the failure icon for cancelled ones.

In OrderResultActivity the order observer picks the logo by state. For an issued order it loads R.drawable.ic_order_success into ivLogo through ImageLoader.with(OrderResultActivity.this). For a cancelled order it loads R.drawable.ic_order_failed the same way. Any other state only updates the order number. Neither call chains extra options; each is just with, load and into. So here I can swap ImageLoader for Glide.with on the same activity and drop the wrapper import. The branch logic and the titles stay as they are. The wrapper's exposed API is Glide's request builder, so call sites elsewhere keep their placeholder, error, skipMemoryCache and centerCrop chains.

The risky part is whatever the wrapper applied implicitly. Where a call site used applyDefaults, I replace it with dontAnimate. Where bytes are decoded from Base64, I add DiskCacheStrategy.NONE explicitly, because the wrapper probably did that. I still need to check whether any other default applied to plain resource loads like these two. For bundled drawables it probably makes no visible difference. Every import of the wrapper has to go before the class can be deleted. A test should confirm that an issued order shows the success icon, a cancelled order shows the failure icon, and any other state leaves the image untouched.